The activity subclasses for the help screen and its siblings are written against type and method names from the annotations support library that are unclear: single letters such as `org.a.a.b.c`, `a_2`, and fields called `a`, `b` and `c`. Their layouts are referenced through `AppResources.ResourceLayout`. This makes the classes hard to read and review, and ties them to names the real library API probably does not offer. These classes should use the library's documented view-injection and intent-builder API and the standard `R` resources, and their behaviour should stay exactly as it is.

`HelpActivity_` extends `HelpActivity`, implements `org.a.a.b.a_2` and holds an injector of type `org.a.a.b.c`. In `onCreate` it swaps its own injector in through the static `c.a`, sets `tracker` from `ObneNexApp` before `super.onCreate`, and restores the previous injector afterwards. It then calls `setContentView(AppResources.ResourceLayout.activity_toolbar)`. All three `setContentView` overloads call `injector.a(this)` after the layout changes, and `a(int id)` simply forwards to `findViewById`. The nested `HelpActivityIntentBuilder` extends `org.a.a.a.a_2` and overrides `a(int requestCode)`, returning an `org.a.a.a.e` built from a field named `b`.

The trouble is that none of these names says what it is, so the launch logic has to be read by inference. From usage, `c` is the intent passed to every `startActivityForResult` and `startActivity` call. `b` is the context: it is tested with `instanceof Activity` and used for the plain `startActivity` fallback. `a` is the options bundle, passed only on the API 16 and `ActivityCompat` paths. I want these to become the annotations API's own names:
- `HasViews` and `OnViewChangedNotifier`, with `replaceNotifier` and `notifyViewChanged`
- `internalFindViewById`
- `ActivityIntentBuilder` and its `intent`, `context` and `lastOptions` fields
- `startForResult` returning `PostActivityStarter`

The layout reference moves to `R.layout.activity_toolbar`.

I am doing a straight rename rather than adding adapter classes or keeping the short names as aliases. Everything here is an override of a library interface or base class, so the method names and signatures must match the real API exactly for `@Override` to compile. A wrapper would leave the unclear names in place and add a layer with no purpose. I also keep the control flow untouched:
- the notifier swap brackets only the `tracker` assignment and `super.onCreate`
- `tracker` is still assigned before the superclass runs
- `setContentView` still comes after the restore, so the override fires the notifier on this activity

There are edge cases to preserve. `supportFragment` still takes priority over `fragment`. The `Build.VERSION.SDK_INT >= 16` checks still guard the three-argument overloads and `startActivity` with options. A non-Activity context still launches without a request code. `internalFindViewById` still returns null for ids absent from the layout. One comment mentions `b` by name, so it has to say `context` now or it becomes misleading.

This cannot land alone. `LoginActivity_`, `MaterialActivity_`, `WebviewActivity_` and other classes of this shape implement the same interfaces. The ones that also act as listeners need `OnViewChangedListener` and `registerOnViewChangedListener` in place of `b_2` and the second static `a`. Every `AppResources.ResourceLayout` reference has to become `R.layout`. I still need to confirm that the library dependency actually provides these classes, and that `R` exposes layouts under the same names, such as `activity_toolbar` and `activity_material`. I also need a search for any remaining imports of the short `org.a.a` names.

For tests, a successful build is the first check that the overrides line up. Beyond that, a test should cover these points:
- `tracker` is non-null inside `HelpActivity.onCreate`
- the previous notifier is restored once `onCreate` returns
- each `setContentView` overload triggers view injection

The builder test should launch with a support fragment, a platform fragment, an Activity context and an application context. It should confirm that each path hands over the same intent, request code and options as before, and that it gets back a `PostActivityStarter` carrying the context.